The SkyQuadRenderer's field names don't match what the fields do. The field holding the camera object's transform is called skyRenderer. The float that caps the quads' alpha is called offsetScale. The Vec4 used to build the shared quad color is called scratchTransform. These names mislead anyone reading or tuning the component, especially the public ones that show up as tunable settings. The fields should be renamed to say what they hold, and the quad color behaviour should stay exactly as it is: alpha equals the cap times the rain amount, 0.09 at rain 0.5.

Right now onCreate reads the rain amount from the weather scene and stores the camera object's transform in a public field named skyRenderer. It then calls updateQuads(t). That method copies quadA's color into a Vec4 named scratchTransform and sets its w to offsetScale * t, with offsetScale defaulting to 0.18. It then pushes that color to all four FrameAnimation quads. None of the three names fits. skyRenderer is a camera Transform, not a renderer. offsetScale offsets and scales nothing; it is the top alpha value. scratchTransform is a color buffer. The doc comment repeats the wrong word in its formula.

I'm doing a plain rename and touching no logic. The field becomes cameraTransform, the cap becomes maxAlpha, and the buffer becomes scratchColor. The doc comment switches to maxAlpha * t. The 0.18 default stays. The constructor allocation, the four setColor calls, and the assignment from this.timer.getCameraObject().transform keep their order and meaning. I'm not folding the alpha math into a helper or reusing scratchPos. That would mix a behaviour risk into what should be a pure readability change.

The risk sits in the public fields. cameraTransform and maxAlpha are public, so anything that refers to skyRenderer or offsetScale by name will break. The updater probably reads through its owner, so SkyQuadUpdater and any other code should be checked. So should any serialized scene or inspector data keyed on the old names, since a stored 0.18 override could silently fall back to the default. A test should check that after onCreate with rain 0.5, all four quads carry quadA's RGB with alpha 0.09, and that cameraTransform equals the camera object's transform.